The rider's ride-request tests miss three behaviours we rely on.

First, the corporate request flag belongs to the user record, not the city, and the test should say so. Once the rider accepts the corporate request, reopening the home screen must not ask again.

Second, nothing checks that a destination typed into the address dialog is actually looked up. The fare estimate and the fixed-fare trip should both be for the typed place.

Third, nothing checks that a scheduled "ride later" request, which has no live trip behind it, stops showing "waiting for driver" once the status poll runs.

Today `corporateAcceptAndRequestRefusalsAndErrorCodes` stubs `is_corporate_request` onto city `c1`. The corporate request is a per-rider thing, so the stub should set it on user `u1`, which is where the app and server probably expect it. That server-side reading still needs a look.

The test also grabs `home` from the first `ready()` call. It then taps `btnCorporateAccept`, waits for the dialog to close and checks that the corporate detail status is 1. That proves the accept went through once. It says nothing about whether the dialog comes back the next time the home screen opens. So I'll call `ready()` once to trigger and accept the dialog. Then I'll call it again for the `home` used in the rest of the test, and assert with `assertNull` that `dialog(R.id.btnCorporateAccept)` finds nothing. A fresh activity is the honest check, because it must rebuild its state from what the server now reports rather than from in-memory leftovers. The later refusal and error-code checks then run against that second activity.

For the typed destination, I drive it through the UI rather than setting `AddressUtils` directly. That path is what a rider uses, and it is the part at risk.
- Tap `tvMapDestinationAddress`, type "Kothrud, Pune" into `etDialogAddress`, and press `btnDialogDone`.
- Wait until the label shows that text, request with `btnDialogPositive`, and wait for `tvWaitingDriver` to be visible.
- Fetch the trip through `usergettripstatus` and assert its `destinationLocation` is [18.5074,73.8077].

Those coordinates assume the test server's geocoding stub resolves that address there; I need to confirm that. For the price I won't hard-code a number. I'll ask `getfareestimate` directly for pickup 18.5204,73.8567 to that destination and require `fixed_price` to equal `estimated_fare` exactly. That ties the trip's fare to the estimate for the looked-up place, not to a stale or empty destination. The pickup value is probably the default test location, so I should check it matches what `ready()` sets up.

For ride later, I click `btnMapRideLater` and take the time picker from `ShadowDialog.getLatestDialog()`. I set it three hours ahead on the hour and confirm with the positive button. Next comes the app's own confirmation dialog; I tap `btnDialogNegative` there, which in this flow seems to be the confirm path, though I should double-check the button roles. The waiting view should then appear. Since a scheduled request has no trip to wait on, the status poll should eventually hide it. The test keeps idling the main looper in five-second steps inside `waitFor` until `tvWaitingDriver` is GONE, so it doesn't depend on the exact poll interval.

One edge is the hour arithmetic: `(hour + 3) % 24` wraps near midnight to an early-morning hour. Whether the app then reads that as tomorrow or rejects it as past needs checking, or the test may be flaky late in the day. Another edge is that `waitFor` has to keep advancing the clock, which is why the idling sits inside the condition.

These tests need `assertNull` and `ShadowDialog` imported. Whatever app or server behaviour they exercise must hold, or they will fail, and I'll have to run them to find out:
- the corporate flag is read from the user and the accepted status persists,
- a typed address is geocoded before the estimate and the request,
- the status poll ends the waiting for a scheduled ride.